ResultBox refers to Kotlin's failure type by the bare name Result, which reads ambiguously next to other Result types in the project. Its doc comment also names an unclear type, FourCC2. The class should plainly refer to Kotlin's Result failure, with the documentation matching, and its behaviour should stay the same.

ResultBox wraps an arbitrary Object. It treats only an instance of Result.Failure as failure. exceptionOrNull returns that failure's exception field and null otherwise, isFailure is a plain instanceof check, and toString prints the failure's own text or "Success(" + value + ')'. Every check goes through a single import of kotlin.Result. The doc comment on exceptionOrNull says a FourCC2 is the failure case. That name is unclear and does not match what the code tests. The short name Result is probably also a problem, because the other files changing alongside this one may introduce or use a Result type of their own, and the import would then hide or collide with it.

I'll drop the import and write kotlin.Result.Failure in full at every use: the instanceof tests, the casts in exceptionOrNull and toString, and the doc comment. That removes any question of which Result is meant and leaves this file's checks unaffected by other Result types. Behaviour does not change. Tests should confirm that a Failure yields its exception and isFailure true, that non-failure values, null included, yield null and false, and that toString keeps both output forms.